JYSDListAdapter, which lists education-express and policy articles, builds its rows with its own copy of the item_article inflate, view-holder and bind code. ArticleListAdapter already has the same code, so the two can drift apart. JYSD rows should be produced by the same row code as the general article list, keeping one definition of what an article row looks like.

Right now JYSDListAdapter.getView inflates item_article when convertView is null. It finds title_str and time_str into its own ViewHolder and stores it as the tag, or reads the holder back from a recycled view. Then it sets the article's title and submit time. ArticleListAdapter's getView does the same work step for step. Any change to the article row, such as a new field or a different layout, would have to be made twice. I'll pull the body into a package-level static row(myInflater, convertView, title, time) on ArticleListAdapter. Both getView methods will call it with the values they read from their list. I'm choosing that over making JYSDListAdapter extend ArticleListAdapter because the two hold different list element types. This follows the same pattern I'm using between CollectionArticleAdapter and ParentChannelAdapter.

Once JYSDListAdapter no longer needs TextView, R or its ViewHolder, they go. Its class comment should say the rows come from ArticleListAdapter. Recycling needs a little care. A recycled convertView passed in here still carries a ViewHolder tag. The shared helper then has to own that holder type, or the cast would fail. A test should check that a JYSD row shows the item's title and subtime. It should also check that a recycled view is reused and rebound with the new item's text, not inflated again.